The device-list tap handler still reaches the search view model's searching flag and the BLE device's status through Java-style getter and setter calls. Those calls need to become plain Kotlin property access, matching the rest of the app, while the connect-on-tap behaviour stays exactly the same.

When a device row is tapped and a scan is running, the handler reads `isSearching()` on the view model. It then stops the scan with `VPBleCenter.stopScanDevice()`, sets `searchStr` to the "again" text, calls `isSearching().set(false)` and removes `searchTimeoutRunnable` from the main handler. After that it marks the row with `setStatus(EWatchStatus.CONNECTING_STATUS)`, redraws it, and sets `connectingPosition` and `isConnecting`. The same cleanup is under way in other fragments, for example `isDownloadDial` and `isJlFileSystemAlreadyOpen`. So `isSearching` and `status` are probably now exposed as Kotlin properties, and the call-style accessors either no longer resolve or are just noise. I still need to check both declarations.

I am only swapping the accessor form. `isSearching` keeps its `get()` and `set(false)` on the same observable, and `bleDevice.status` receives the same enum value. The order stays the same: the scan stops and the timeout is removed before the row is marked CONNECTING. A test should check that a tap during a scan leaves the searching flag false and the timeout cancelled. It should also check that the row reads CONNECTING before the connect call.